The timing type that components and activity holders hand out is called `Timer2`. The name says nothing about what it does and suggests a leftover second version. Give it a name that describes its purpose, measuring elapsed time, everywhere it is used. Startup wiring must behave exactly as before.

Today `com.client.core.base.timing.Timer2` is exposed through `AppComponent2.timerProvider`. `SGApplication` pulls it out at startup, null-checks it with `Preconditions2.checkNotNull`, and it is passed into `ActivityHolder`, which stores it in its `timer` field. The only problem is the name. Nothing about the behaviour needs to change. I am renaming the type to `ElapsedTimer` in the same package rather than adding a new type beside the old one or a typealias, because keeping both would leave two names for one concept. The field and parameter names (`timer`, `timerProvider`) already read well, so they stay as they are.

Every import and declared type has to follow, including the provider's type, the `ActivityHolder` constructor parameter, and the local variable here. Other callers and the class file itself probably also need updating, so I will search the whole project for `Timer2`. No new test is needed. A successful build plus the existing startup null-check shows the wiring still resolves.